The video preview loader in VideoNavigatorDialog chains Glide calls with short, unclear method names (e, Q0, a, O0, M0, and callbacks d and e) instead of Glide's documented API. This makes the code hard to read and keeps it from lining up with the library's public methods. The loader should use Glide's documented names and keep the preview working exactly as it does now.

Today the method builds a bitmap request for the local video file (resolved through UriUtils.resolveUri and Uri.fromFile). It applies RequestOptions with k() and i(DiskCacheStrategy.b), attaches a RequestListener<Bitmap> whose d callback calls displayMedia and whose e callback logs the failure, and ends with M0(previewImage). Each short name has a documented counterpart with the same meaning: asBitmap, load, apply, dontTransform, diskCacheStrategy(DiskCacheStrategy.NONE), listener and into. The listener callbacks are onResourceReady and onLoadFailed. Renaming in place is the smallest way to fix this. I keep the call order, the arguments and the cast on RequestOptions, so behaviour does not move.

The key edge case is the return values. onResourceReady still returns false, so Glide also puts the bitmap into previewImage after displayMedia runs. onLoadFailed still returns false and logs the possibly null GlideException. Other dialogs, activities and adapters, such as SkinCareDetailDialog, EditViewActivity and LipstickPaletteAdapter, use the same pattern and get the same renaming, including RxJava observer callbacks like onSubscribe and onComplete. A check should confirm that the video thumbnail appears in previewImage, that displayMedia receives the bitmap, and that a missing file reaches the onLoadFailed log.